The reward/unlock dialog on the module detail screen talks to its hosts through more than one callback interface, and the method names describe ad loading instead of what the user did. For example, "loading start" actually opens the store dialog and "ad available" actually spends a ticket or diamonds. This makes each host hard to read and easy to wire wrongly. Every host of this dialog should share one contract whose methods are named after the button the user pressed, with unchanged behaviour.

ModuleDetailListener implements the dialog's Callback2 interface. Its onLoadingStart opens the store dialog only when in-app diamond purchase is available. Its onAdClosed stores the brief as pendingTask and launches the promotion screen for request code 102. Its onAdResult(z) shows an ad under Max mediation, with UnlockRewardCallback unlocking the brief. Its isAdAvailable tries the ad ticket or diamonds depending on enableAdTicket. None of these names matches the user action that triggers it. Other hosts, such as ModuleDetailAdCallback and PromotionDialogCallback, implement a separate UnlockAdCallback with the same method set. I am folding both interfaces into a single RewardLoadingDialog.Callback, with onCloseClicked, onUnlockAllClicked, onWatchAdClicked and onUseDiamondClicked, and I am moving every implementer over at the same time. I could keep Callback2 as an alias or add the new names as defaults alongside the old ones. I won't, because two sets of names would keep the confusion alive.

In this class the change is a pure rename. Every method body stays as it is, including the boolean return of onUseDiamondClicked and the meaning of the z parameter. I still need to check that the dialog itself invokes the new names from the right buttons. I also need to check that isAdReady and onCountdownReady, which keep their names, still line up. A test should press each dialog button and assert the matching effect. Close should open the store dialog only when IAB diamonds are available. Unlock-all should set pendingTask and start request 102. Use-diamond should return false without unlocking when the user cannot afford it.